The road-debt details screen test checks only the contact's name in its own text view. It never checks that the name appears next to its "联系人" label, and it never checks that the pickup-address row ("领取地址") is hidden when the invoice goes by post. A layout change could break either and the test would still pass. The test should cover both.

Right now the test in RoadDebtDetailsActivityTest waits for the order "D-P9" and then reads single TextViews: text_car_no, text_invoice_type, text_linkman and text_debt_price. Checking text_linkman alone only proves the name landed in that one view. If the label beside it were missing or wrong, or the whole row were hidden, the assertion would still pass. It also says nothing about rows that should stay out of sight for a "邮寄" invoice, such as the pickup address. I want the test to read what a user sees, so I'll collect the visible texts of the group_linkman container through AppRun.texts. That helper probably walks a view tree and gathers the text of visible TextViews.

Asserting that group_linkman yields exactly "联系人" followed by "周九" pins down both the label/value pairing and their order. For the hidden case I'll scan everything under android.R.id.content and assert that "领取地址" is absent. That is stronger than asserting on one view's visibility, because it also catches the label leaking in from any other container. The check only means something if AppRun.texts skips views that are gone or hidden, so I need to confirm it does. The file also needs the List and assertFalse imports. Other screen tests are getting the same row-level check, so this one should match them.